The audio player tests only cover starting an episode and resuming a remembered spot. Several behaviours users rely on are unchecked. Playback should show a media notification on the playback channel. An episode played to its end should close the player and start from the beginning next time. Tapping another episode during playback should switch the existing mini player to it. Opening an article should keep the mini player and the playing episode. These need coverage so that regressions in the podcast experience are caught, and the tests should not fail just because the player is slow.

The audio test opens episodes through `main.handleClickEvent` with type 70 and the "audio_click" source, via the `tap` helper. It then reads state from the `SimpleExoPlayer` and the `PlayerFragment` using `player()` and `playerFragment()`. The first test checks the media item URI, the duration of tone.mp3 and the small player's title and play button. Another test checks that a remembered spot resumes. Nothing covers the notification, the end of a playlist, switching episodes or moving to another screen. Those are the flows where the service, the fragment and the remembered-spot store have to agree.

I'll start with the notification check inside the existing playback test. Once the player is running, I poll the shadow `NotificationManager` for a notification whose `EXTRA_TITLE` equals the episode title. Then I assert that its channel id is "playback_channel". Matching by title avoids picking up some other notification the app might post. I poll through `waitFor` because the service probably posts the notification asynchronously.

For the end of a playlist I tap the last episode, so the playlist holds only that one item. I wait for it to play, then wait until both `player()` and `playerFragment()` are null. That is the "player closes" outcome. `RememberSpot` should then record a percentage of 1 within 0.01. The edge case is the next tap. A finished episode must not resume at its end and end again at once. So I require the new player to be playing with a position under 1000 ms.

For switching, I keep a reference to the fragment from the first tap and then tap episode 1. The probe waits for a playing player whose current URI is the new episode's content URL and whose media item count is `episodes.size() - 1`. That shows the playlist is rebuilt from the tapped position rather than left as the old one. I compare the fragment by identity, so a second mini player on top of the first fails the test. The title view must follow the new episode, and `fragment.isPlaying()` must become true. Otherwise the mini player has lost track of the new player.

For the article case I open "a-harbor" through `handleClickEvent` with type 10 and "row_click". I pass the sibling list of its parent from `AppFeedManager`. The started intent should target `WebViewActivity`. I build that activity with Robolectric. The probe looks for a `PlayerFragment` in `R.id.playerFrameLayout` whose small player's title is non-empty. That title must equal the playing episode's title, and the player must still be playing afterwards. The probe null-checks both the fragment and `cpvsPlayerSmall`, because the view may not exist yet when the activity first comes up.

These flows involve player threads, service start-up and fragment transactions, and each one waits more than once. I'm raising the `waitFor` deadline from 10000 to 20000 ms so a slow run on the Robolectric looper doesn't fail for timing alone. Passing tests still return as soon as the probe answers. The imports need updating: `Notification`, `NotificationManager` and `WebViewActivity` come in, and I'm dropping `assertNull`. Whether the app already behaves this way in each case still needs a look at the audio service and `PlayerFragment` when these tests run.